The task-time job test ends once the logged time ("00:15") shows on the task detail screen, so the task detail page's "start timing" action is never exercised. Extend the test so it checks that the button is labelled "开始计时" and that tapping it the way a finger would opens the timer-in-progress screen. It should also check that the running timer carries this task's name. Without this, a broken label, a blocked tap or a timer attached to the wrong task would not be caught.

Right now the test opens the task detail, goes to the times list, adds a time entry, and comes back. It then waits until `detail.getViewModel().taskTimeDesc` reads "00:15" and stops. The `taskStartIamge` control in the detail binding is the entry point for timing this very task, and nothing checks it: not its label, not whether a touch reaches it, not what it starts.

I'll continue from the existing `detail` activity rather than building a fresh one, so the task under test is the one we already created and named. First I assert `TestApp.word(detail.getBinding().taskStartIamge)` is "开始计时", matching how the other job tests check the words under icons. Then I press it with `TestApp.touch` instead of `performClick`, because a real touch also proves nothing overlaps the control. The earlier steps already started activities, so I clear the application shadow's started-activity queue with `shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities()` before the touch. Otherwise a stale intent could satisfy the wait.

The start may go through a network call, so I use `SignIn.await` until `peekNextStartedActivity()` is non-null rather than asserting right away. After that, `Screens.next(TimerTimingActivity.class)` confirms the right screen. Last, I check `TimerManager.getInstance().getTimer().name` equals the task `name`, which pins the timer to this task and not some other one. This needs imports for `shadowOf`, `RuntimeEnvironment`, `TimerTimingActivity` and `TimerManager`.